When a patient picks a complaint during self-triage opened from the doctor's record (My Doctors) and then leaves, confirming Yes does not reliably save the visit at the server. It should be saved as a visit to that doctor today at no set time, then return home with no exception.

In saveVisitDirectly the assessment JsonObject passed to EmrVisitSavingUtils starts out empty. saveIntoPtVisit probably reads transaction_id, amount, payment_id, follow_up and coupon from it, as the complaint search path fills them in. Here none are set, so the save likely fails or writes an exception report instead of posting the visit. The payment screen hands these keys on in the bundle, and the doctor's-record menu now does too: empty strings, amount "0", follow_up "1" or "". I copy each of the five from the bundle into the assessment. Using bundle.getString(key, "") covers an entry path that leaves a key out, so no null reaches saveIntoPtVisit. Filling them here, rather than guarding inside the saving utility, keeps the assessment shaped the way the complaint search already shapes it.

The test should press Yes on the "not complete" alert and fetch the patient's visits. It should find exactly one, with doctorID 104, dated today. It should also check that no exception report file was written.